When setUserId is called after the user feature object has already been built and cached, the cached object keeps the old userId, as the comment there admits. A later login or user switch should show up in the cached feature, so later reads report the current user.

Today the holder builds cachedFeature lazily. While building it, it reads the first start time and the install channel from SpUtils and copies the static userId into it. After that, setUserId only assigns the static field, so any id set after the first build never reaches the cached entity. The comment says this outright. That is wrong for any flow where the user logs in after the SDK has already asked for the feature. One fix would be to drop the cache and rebuild the feature every time, but that means re-reading preferences for no reason. I would rather have setUserId also push the new id into cachedFeature when that object exists.

The creation path probably synchronizes on UserFeatureHolder.class; I still need to check that. I'll take the same lock in setUserId so that a call racing the first build either happens before the build, and the build picks the new userId up, or happens after it, and the id is written onto the new object. A null check covers the case where the feature has not been built yet. I also need to update the comment. A test should cover both orders: set the id before the first get, and set it after. Both should end with the latest id in the cached feature.